The shimmer effect fails to redraw when only the node's height changes. Its stored height stays stale until the x position, y position or width also changes. Any change in position or size should trigger a redraw, so the shimmer always matches the node's current bounds.

In ShimmerModifierNode.S, the node reads its position through coordinates.J(0L) and its size through h91.t(coordinates).l(). It returns early when x, y and width (the high 32 bits of size) all equal lastX, lastY and lastWidth. Height is never part of that check. When only the height changes, the early return fires, lastHeight keeps its old value and no redraw happens. The existing comment openly says this. The cause is that guard, not anything further down the method.

The smallest fix is to add one more equality to the same early-return condition, comparing the low 32 bits of size with lastHeight. The code below the guard, which presumably stores the new values and triggers the redraw, then runs for a height-only change too. I also need to update both comments so they say size, not width. A test should change only the height while x, y and width stay the same, and check that lastHeight updates and a redraw happens. It should also confirm that identical coordinates still return early.